When a company owner transfers the company to a member, the "company transferred to you" push notification should reach the member who becomes the new owner. Today it does not reliably go to that person: the notification is addressed from the wrong member record, so the new owner may never hear that he now owns the company, and someone else may get a message that makes no sense to them. The push should go to the new owner's device only, never to the previous owner's, and a test should hold this in place.

In the transfer path of CompanyServiceImpl, the notification block checks that a member has a linked user with a non-blank push token and then calls xgPushService with that user's token. The message text ("…转让给你" and its English "to you." form) is clearly meant for the heir. Yet both the token check and the token passed to the push come from memberInfo, not from companyMemberInfo. In the test, the heir's member info is what the caller passes into updateCompanyShift, so companyMemberInfo is probably that record. memberInfo is probably a different member, likely the current owner. The push therefore targets the wrong device, or is silently skipped when that member has no token.

The fix is to read the user and token from companyMemberInfo in both branches. The condition "0".equals("0") is always true, so only the first branch runs today. I still change the pushTokenForeign branch the same way so the two cannot drift apart. I keep the guards as they are: no linked user or a blank token still means no push and no error.

The existing transfer test checks ownership columns but never the push. To pin the recipient down, I give the owner and the heir distinct 64-character tokens, one made of "a" and one of "b". Then I attach a logback ListAppender to the "com.ym.tlifang.service.push" logger for the duration of the transfer and detach it in a finally block. The gateway cannot be reached under test, so I rely on the push service logging the target as "token=…" on its way to sending. I still need to confirm that logger name and message format in the push service. The assertion requires the heir's token to appear and the owner's token to be absent, and it prints the captured text on failure. The ownership assertions for the company and its department stay after it.

This needs StringUtils and Collectors in the test, plus the logback classes and slf4j LoggerFactory. It also assumes logback is the bound logging backend in the test classpath, which probably holds but is worth a look.